The interstitial load callback is built on unclear single-letter base classes and methods (b, d) and takes an untyped Object that it casts to internal ad types. Its failure and success handling is hard to read and fragile. It should sit on the public Google Mobile Ads interstitial load callback API, so its overrides are clear and type-checked.

Right now InterstitialLoadCallback extends f4.b_2. Its override b(u3.m_2) resets AdManager.state to AdState.START and sets adCount to 10. Its override d(Object) casts the argument to f4.a_2, checks it for null, sets the state to LOADED_ADMOB, and stores it as an internal wp in AdManager.interstitial. Because of the double cast, nothing checks at compile time that the loaded object is really an interstitial. The names also say nothing about which event is which. The other load callbacks in the app are moving to the public RewardedAdLoadCallback and RewardedInterstitialAdLoadCallback types, so this one should match them.

I extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Both bodies keep the same state changes, and the casts go away. AdManager.interstitial must now be declared as InterstitialAd, and whatever shows it has to call the public show method. That code still needs a look. A test should check that a failed load leaves the state at START with adCount 10, and that a successful load sets LOADED_ADMOB and stores the exact instance.